The navigation object that opens the player screen on an episode is called SleepTimer, and its destination class is called EpisodeShare. Neither name matches what it does, which is confusing in BaseViewModel's shareEpisode. It should get a name that says it opens the player on a given episode.

Right now shareEpisode in BaseViewModel checks that playback.episodeId is not empty and then posts a NavigationEvent.NavigateTo for SleepTimer.EpisodeShare. That class is a NavDirections whose action id is R.id.playerFragment and whose bundle holds the "episodeId" string. So the behaviour is fine. The trouble is the naming: it says "sleep timer" and "share", but what it does is navigate to the player fragment on the given episode. I'm renaming the object to PlayerScreen and the class to Open, and updating its doc comment. I'm not adding a separate sharing-specific destination, because the only thing the class does is open the player on an episode.

This is purely a rename. The action id, the bundle key and the empty-id guard stay as they are. The file is also moving, so the import in this view model changes to screens.PlayerScreen. Any other references to SleepTimer.EpisodeShare probably need updating too, and I still need to search for them. A test should check that shareEpisode posts nothing when the id is empty, and that otherwise it posts a destination with playerFragment and the matching episodeId.